On 首页, open the hot sellers (爆款) and tap 分享 on a goods. This should open the goods share screen for that goods. It should carry the goods' numIid and its picture from the server's mobile images, and the share text should start with the goods' title. When the user shares to a target such as QQ, the picture should be composed for the hot-seller share as it is elsewhere. Today that path does not work end to end, and the existing test only opens the share screen directly. It never proves that a real user reaches it.

GoodsShareActivity works from its intent extras. It reads numIid, title, pic, images, qcodeUrl and text, and every target click calls share(type, null). Only "more" passes "createSecondBitmap". In ExplosiveFragment, the hot-seller list builds a ShenquAttentionRecyclerAdapter but gives it neither a presenter nor an onShare callback. So the 分享 button on a hot-seller item probably has nothing to call, and nothing starts the share screen with that goods. The share screen also cannot tell that it was reached from the hot sellers, so it cannot compose the picture the hot-seller way.

The fix has two parts. First, the fragment sets adapter.presenter and adapter.onShare = { goods -> share(goods) }. Its share(goods) should probably fetch what it needs through the presenter (a GoodsShareBean) and start GoodsShareActivity. The images list is built from the server path /mobile/images/ plus the last segment of the goods' pic. Second, GoodsShareActivity gains a "type" extra: the ShareHelper.mExplosiveType for the four targets. The targets then call share(type, explosiveType) instead of share(type, null). I prefer a plain extra over a separate hot-seller share screen, because the existing screen already handles pictures, text and targets. When "type" is absent, explosiveType is null, so other callers behave as before. "More" keeps its "createSecondBitmap" mode.

Edge cases need care. The goods' pic might have no slash; lastIndexOf then gives -1 and the whole string is used as the name, which is acceptable. The text extra may be missing, in which case the title is the fallback; either way the shown text should begin with the title. The list can start with a non-goods item, so the test takes position 1 and casts to GoodsItemBean. It waits until the adapter holds more than one item before reading it. The composed picture is written to ShareHelper's disk cache, so stale files from an earlier share would break a count. The test needs a clean cache, which I still need to check.

The test should follow the user's path. It starts MainActivity, taps main, runs the looper, and taps tvHomeExplosive on the current fragment. It then builds ExplosiveActivity from the started intent and waits on MainLooper for the list. Next it taps the item's 分享 and reads the GoodsShareActivity intent. It asserts the numIid, the single rewritten image URL, and that tvShareText starts with the title. It then taps QQ, waits until tvShareState reads "已分享", and checks for the "分享成功啦！" toast. Finally, exactly one file should sit in the disk cache, and that bitmap should be 920 pixels high. That height pins down that the explosive composition ran, not a plain share.

Waits move from Ppx.await to MainLooper.until and runFor, to match the new screen tests for the coupon page and the home feed. The imports grow to cover the activities, beans, adapter and ShareHelper.